Several screens still cast the result of `PersistenceManager.readObj(UserInfo.class)` to `UserInfo`. The step chart code in this fragment repeatedly casts `mChart.getData()` to `BarData`. These casts add noise and IDE warnings without adding any safety. The call sites should read cleanly while behaving exactly as they do now.

Right now this fragment loads the user with `(UserInfo) PersistenceManager.readObj(UserInfo.class)`. `readObj` is probably generic over the class it is given, so the cast does nothing, but I should check its signature before dropping it. In the step chart update, the code casts `mChart.getData()` to `BarData` three times: in the condition, when fetching the first data set, and when calling `notifyDataChanged`. `mChart` is probably a bar chart whose `getData()` already returns `BarData`, which would make those casts redundant too. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns a more general data set type.

The same `readObj` cast appears in other screens, including the wrist strap activities, the device fragments, and the sleep and heart rate fragments. I'll clean them all in one pass so the pattern doesn't linger. Nothing changes at runtime. A null result from `readObj` still arrives as null, and `DeviceFragment` still has its null check. The chart reuse-versus-rebuild branch keeps the same conditions. Compilation is the main check, plus a test that a second chart update reuses the existing data set.